The holdings preview lambdas no longer compile against the current design system and page code. The separator composable in the new components package now follows Compose naming with a capitalised name, and the header and page composables in the holdings feature have been renamed. Update this file so its cached lambdas and preview call the current names, keeping what is rendered and the preview data unchanged.

This file holds cached composable lambdas that are built once rather than on each composition. There are two section headers, a separator with zero padding, and a preview that fills HoldingsInfoData with no-op callbacks. Right now they call separatorNew, showHeader and HoldingsContent. The design system is moving its new components to PascalCase, like ButtonNew and SectionHeaderNew, and in the other files I'm touching, the import becomes SeparatorNew. If this file isn't updated, it breaks the build. The holdings feature composables have also been renamed: the header helper is now renderHeader and the page entry point is showHoldingsPage. I want to confirm both names against their declarations, and check whether their parameter lists changed, before relying on them.

The fix is to update the import and the four call sites and leave the arguments alone. The localized title resource ids stay the same, Modifier.padding() still means zero padding, and the preview data stays as it is. I could keep a deprecated lowercase alias in the design system so this file wouldn't need to change, but other callers are already switching to the new name, so I'd rather migrate. There is no behaviour to test. A successful compile, plus the preview rendering exactly as it did before, is the check that matters.